A Wheeljack grenade placed in a dispenser is not thrown armed when the dispenser gets a redstone signal. Like other throwables, a powered dispenser should launch one grenade in its facing direction, already armed with the usual fuse of about 200 ticks, and use up one item from the stack. Without this, grenades cannot be used in redstone traps or automated setups.

The existing tests in WheeljackGrenadeTest cover a grenade that a player throws: it beeps and counts down game ticks until it detonates. A dispenser holding the item probably falls back to the default dispense behaviour. That would drop a plain item, or do nothing special, rather than spawn an armed projectile entity. So I need to register a dispense behaviour for the grenade item. It should create the grenade entity just in front of the dispenser's face and give it velocity along the facing direction, about 0.75 per tick. It should start the fuse at the normal detonation time and shrink the stack by one. I plan to reuse the same entity and arming path that throwing by hand uses, rather than copy it, so the fuse stays the same either way.

The test should pin down the following. The grenade appears only after the dispenser's trigger delay, not when the redstone block is placed. It spawns at the face with westward motion, and getDetonationTime reads 199 on the first tick. The dispenser keeps one grenade of the two and shows triggered=true. Ten ticks later the grenade has fallen to the ground and its fuse has counted down to 189.